The callout's suspend continuation always reports that it suspended, even when collecting state finishes right away. The caller then waits for a resumption that never arrives, or loses the value. It should pass on the real outcome, whether that is suspension or the result.

Right now `invokeSuspend` in `CalloutSuspendLambda` stores the result and sets the top bit of `label` with `Integer.MIN_VALUE`, keeping the state number in the lower bits. It then calls `ChangeList.collectState(this.owner, this)`, throws away the return value, and hands back `CoroutineSingletons.COROUTINE_SUSPENDED` unconditionally. When `collectState` completes synchronously and returns an actual value, the caller treats it as a suspension. That value is dropped, and probably nothing resumes the continuation afterward.

The fix is to return whatever `collectState` gives back. If it really suspends, it returns the suspended marker itself, so that path behaves the same. I could check for the marker explicitly and branch, but forwarding the return value directly is simpler and covers both cases. Once the `CoroutineSingletons` import is unused, I drop it. A test should make `collectState` return immediately and assert the caller receives that value, and should also make it suspend and check that the marker still comes through.